When the search screen becomes visible again, the result lists are cleared, but the paging state of the loader is not, so the next load may not start from the beginning and results can be missing. Separately, loading people can crash when the loader returns no list.

Right now onVisible cancels the timer and empties the people and gallery adapters. It leaves the state of loadingAdapter alone, so whatever offset or "already loaded" bookkeeping it holds survives. I want content to come back through a fresh load starting at offset 0. The simplest fix is to call releaseState() when loadingAdapter is non-null, alongside the other clears, and to update the comment to say so. I'm not tracking the offset separately in the fragment. I still need to check what releaseState resets and that it is safe to call while a load is running.

In onMessagesLoaded, the Log.e call reads u.size() outside the null check, so a null u throws before the method returns loadedUsers.size(). I'll move the log inside the branch. A test should cover a null callback without a crash, and reloading after onVisible starting at offset 0.